Subclasses of the list-page and H5 base classes keep casting `viewBiding`, `viewBinding`, `mViewModel` and `mAdapter` back to their concrete types, such as `FragmentBaseListPageBinding`. Those casts are noisy, repeated on every access, and would fail only at runtime if the types ever drifted apart. Subclasses like the photo list fragment should use these members directly, with their real types checked by the compiler.

In the photo list fragment, the setup code casts `viewBiding` to `FragmentBaseListPageBinding` to reach `contentFrame` and `mRecyclerView`. After the carrier data is parsed, it casts again to scroll to the start index. The cast is needed only because the base property's declared type is presumably wider than the binding the base layout actually inflates. The same pattern appears in FriendsCircleDetail and AuthorAdviseFragment, H5DelegateActivity does the same with `viewBinding` and `BaseTbsH5ActivityBinding`, and the view model and adapter casts in AuthorAdviseFragment and VideoShortFragment look like they have the same cause.

The real fix belongs in the framework. The `viewBiding` exposed by `SimpleListPage2Fragment`, or a class above it, should be typed as `FragmentBaseListPageBinding`, so every subclass drops its cast together. That base-class change still needs checking. Once it is in, the casts here are redundant and the framework binding import goes away. The replacement is `val binding = viewBiding`, which changes nothing at runtime. The `mIndex != null` early return and the content-frame lookup stay as they are. A useful check is that the fragment still compiles and still scrolls to `startIndex()` with the index shown.